The proposal banner still uses a nullness annotation with an unclear name, `O.W.Code.S_2`, and the old loop-only SVGA loading helper. The other banner containers in this package are moving to standard, readable APIs, and this class should match them. The banner must behave exactly as before: the names, avatars and content text appear over an SVGA animation that loops until the banner is hidden.

Right now `ProposalNotifyContainer` marks its constructor's `VcGiftNotificationBean` with `@S_2`, a name that is unclear. In `initViews` it calls `SvgaLoader.loadSvgaUrlLoops` with a loop count of 0, so the animation keeps playing until `hide()` stops it. The sibling containers (`AnnualNotifyContainer`, `CommonNotifyContainer`, `SeizeTreasureNotifyContainer`, `MarryNotifyContainer`) and the base class `AbsNotifyContainer` are switching that annotation to `org.jetbrains.annotations.NotNull`. Annual also moves its SVGA call to `loadSvgaUrlWithCallbacks`. I'll do the same here so the package is consistent and this class doesn't keep the old symbols alive.

The annotation swap is just the import and the constructor parameter, and it matches what the super constructor declares. For the animation, I'll pass null for both callbacks and keep 0 as the last argument. I still need to check that `loadSvgaUrlWithCallbacks` accepts null callbacks and that its trailing int has the same loop meaning the old helper had. If it doesn't, the looping-until-hide behaviour could break. A test should show a proposal banner with an SVGA url and check two things: the animation keeps looping past one cycle, and `hide()` stops it.